In the specimen dialog only three monster types may have a nonzero count at once, but the slot bookkeeping drifts. Re-checking a field that already has a count should not take another slot. Setting a field back to 0, emptying it, or typing non-numeric text should free its slot. Clear should free every slot. Otherwise valid entries get refused for no visible reason.

Each count field is checked when it loses focus, and a field is refused once the slots are used up. The existing test already relies on this: with clots, stalkers and bloats active, sirens is forced back to "0". What looks fragile is how slots are counted. The counter probably goes up on every accepted focus loss and seldom comes down, so a field that loses focus twice could use two slots. A field cleared to 0 or blank, or reset by Clear (jButton3), may keep holding its slot. I would rather work out the used slots from the fields' current values, counting only fields with a positive parsed number, than keep patching a running counter. Then stale state cannot build up.

Non-numeric input such as "a" should count as 0, so it neither takes a slot nor breaks the parse. The test should pin down four things. Losing focus again on an active field keeps its value. Zeroing one field and emptying another lets two new types, sirens and crawlers, be accepted. After Clear, a new type such as gorefasts is accepted too.